When a permission is denied, the dialog's "去设置" button opens the app's settings page but closes the dialog immediately. The dialog should stay open while the user is in settings, so the result of that trip reaches it and it can decide on return whether to close. Today that decision never happens.

The dialog is built with AlertDialog.Builder, and the positive button's listener starts ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult using REQUEST_SETTINGS. An AlertDialog dismisses itself after any button listener set through the builder runs. So the DialogFragment goes away while settings is opening, and the REQUEST_SETTINGS result probably never gets handled in the fragment's own result callback. I still need to check how that callback and its listener close the dialog. The negative button can keep calling dismiss().

The usual way to stop the auto-dismiss is to pass null for the positive listener in the builder. Then, in setOnShowListener, I set a plain OnClickListener on getButton(BUTTON_POSITIVE), which only exists once the dialog is shown. That click starts the same intent and does not dismiss. I am not choosing setCancelable here, because the problem is the button's own dismiss, not cancelling. A test should deny the phone permission from "obtainDeviceNo", press the positive button, and assert three things: the dialog is still showing, the started intent is the details-settings action, and after a RESULT_CANCELED comes back the dialog closes.